The note categories (吐槽, career and life) are identified by bare integers 1, 2 and 3 scattered across detail screens, list fragments, share and publish code. This makes it easy to mix them up. The category checks and assignments should read by name so each one's meaning is clear and stays consistent everywhere.

Today the cao detail screen sets bbsType to a literal 1 on its praise listeners, both for the note itself and for each comment row. Elsewhere the same 1/2/3 values decide which detail activity opens, which share page and title are used, which refresh broadcast fires after publishing, and how anonymous authors are labelled. Nothing ties these numbers together. A typo or a drift in any one place would quietly send the wrong bbsType to the praise call or open the wrong screen. Because PublishNoteActivity already owns noteType, the named values CAO, CAREER and LIFE belong there. Every other site can refer to them.

The values themselves must not change: CAO stays 1, CAREER 2, LIFE 3. They go to the server and are compared against note.type. They also have to be compile-time constants, since NoteShareClickListener and PublishNoteCallback use them as switch case labels. A test should confirm that the praise request from the cao detail screen still carries bbsType 1 and that routing by type is unchanged.